The gallery detail screen has a hint animation that nudges the pager one page forward and then back. It is hard to maintain because it relies on helpers with unclear names and on static accessors on the fragment. It should read plainly: run only when the pager is visible, peek at the next page, then return to the stored position.

Right now PagerNextAction and PagerScrollAction gate on `t.B0(viewPager2)` and animate through `t.q1(...)`. The trailing 4 or 12 in those calls has no meaning I can read from the call site. I need to confirm that B0 is only a visibility test before I swap it for a direct `getVisibility() == View.VISIBLE` comparison. A one-line comparison needs no helper of its own. The scroll call should go through a clearly named utility in AppUtilsKt. The fragment's view model and result methods become instance calls, so PagerPageChange's `finishWithResult` call moves over as well, and every other caller of these members needs the same update.

The return scroll is the risky part. It passes 0 for its int argument along with 12, while the forward scroll passes a quarter of the width along with 4. That suggests the 0 was never really used. Passing the pager width explicitly only keeps behaviour the same if that matches what the old helper did, so I have to check it. The null check on `findCachedView` stays. A test should pin three things: when visible, the pager goes to position + 1 and then back to position; the stored position never changes; a hidden or missing pager does nothing.